When the coroutine running the custom-DNS ad-block check is cancelled, the check still logs, reports and records the cancellation as if the DNS request had failed. Cancellation should propagate normally instead, so spurious failures are not reported or stored.

In AdBlockDnsCheck2 the remote DNS lookup is wrapped in a runCatching-style block. Its onFailure handler treats every throwable the same way. It logs through LogUtil with the host name, reports to the ad-block reporter under DnsMode.CustomDns, and stores the exception's simple class name in customDnsCheck.error. The check then yields isBot false. Because a CancellationException is caught too, a cancelled scope produces a bogus "Remote dns request failed" log entry and a report. It also leaves the error field set. Cancellation is swallowed, so the caller's structured concurrency breaks.

The smallest fix is to rethrow when the failure is a CancellationException, before any logging or reporting. I keep every other failure path as it is. I import kotlin.coroutines.cancellation.CancellationException, which probably aliases the java.util.concurrent one on JVM, so both match. I update the comment to match. A test should cancel the check mid-request and assert that the exception propagates, that the reporter is never called and that error stays unset. It should also check that an ordinary exception is still logged, reported and stored as its class name.